Many job tests reach the "我的" (mine) tab by calling a static helper kept inside the profile-edit test class. Other tests should not have to depend on an unrelated test class to navigate. Opening the mine tab should be a shared part of the common app-run driver.

Today J12ProfileEditTest holds a static mineTab(AppRun) helper. It waits up to 1000 ms for EcBottomDelegate, clicks child 3 of the bottom_bar view group, then idles 300 ms. J09, J10, J11, J13, J29 and J12 itself all borrow it through J12ProfileEditTest.mineTab(run). That couples every navigation test to one test class. If that class were reorganised, the others would break. The helper uses only AppRun and the app's views, so it belongs on AppRun as an instance method, mine(). Callers then read run.mine() like the other driver steps, such as click, idle and waitFor.

I move the body over unchanged, with the same wait, child index and settle time, so behaviour stays the same. Then I delete the helper from J12 along with its now-unused ViewGroup and EcBottomDelegate imports. Every call site switches to run.mine(), including J11's private weChatOnLoginScreen and J29's two tests. The existing tests serve as the check: each should still land on the mine screen and find tv_setting, tv_login or rl_card as before.